When the slideshow screen is recreated, for example after a rotation or when the system restores it, the slides come back blank or broken. This happens because the fragments keep their data only in constructor fields. The slideshow pages, and the photo fragments that appear with them, should survive recreation with their image and their translation intact. The page shift should also use the real view width, not zero.

FragmentSlideShow today gets its model, position and setTranslation only through its constructor and keeps them in fields. When the system recreates the fragment it calls a no-arg constructor, and this class has none. Even if it had one, the fields would come back null or default, so the page has nothing to draw. I'll put all three values into an arguments Bundle in the existing constructor and add an empty public constructor. I'll read them back in onCreate through requireArguments(). I'm not restoring them through savedInstanceState, because arguments already persist across recreation. That needs HomeModel to be Serializable. Menu2PhotoFragment and PhotoFragment get the same treatment. PhotoFragment's delegate can't be serialized, so I'll fall back to a parent fragment or activity that implements PhotoDelegate.

There is a second problem in onCreateView. It computes the translation from view.getWidth(), and that is 0 before layout, so the shift is always 0. Posting the setTranslationX call to the view defers it until after layout. Tests should recreate the activity and check that a slide's ImageView still has a drawable. They should also check that PhotoFragment's close still reaches the host.